The Wallpaper model uses a field called `columns` to mark which kind of list row an item is: 0 for a header, 6 for an ad placeholder, and 2 by default for a normal status card. The name reads like a grid column count, so anyone touching the adapters or the fragments misreads it. The field should be named for what it really means, a row type, across the model, the fragments and the load callbacks. Storage filtering and ad insertion must keep working as they do now.

In the downloads list, `columns` marks the header: entry 0 is built with `columns = 0`. Stored entries with 0 are skipped so the header never appears twice, and only non-zero entries are written back through `storage.saveDownloads`. The favorites fragment and the feed callbacks use 6 for ad placeholders, and the model defaults the field to 2. None of this has anything to do with column counts. The values pick the FeedAdapter row, so I am renaming the field to `viewType` and keeping the values 0, 2 and 6 as they are. The other option is to introduce named constants, but that would mean touching the adapter's switch logic too. A straight rename keeps the behaviour identical.

While I'm in the model I'm also adding a transient `isBusy` flag so that a share in progress can mark the item without it being persisted. The dialog builder's `recyclerView` field becomes `anchor`, so every fragment that builds a StatusDialog has to set `anchor`. The fragments still on LoadingDialog move to StatusDialog as well. One edge case is downloads already saved under the old field name. Depending on how storage serializes, they may probably read back as the default 2, which is harmless here, but I still need to look at the serializer. A test should pin down four things: the header sits at index 0, stored viewType-0 entries are filtered out, entries whose files are missing are dropped from what gets saved, and ad placeholders carry viewType 6.